The tracking history does not keep to its limit reliably. Once more distinct CWBs are added than it should hold, the first read returns twelve entries and only a later read returns eleven. The history should never hand back more than eleven records, keep one record per CWB, and let every listed record be looked up on its own.

Right now TrackHistoryeEkle keeps one record per CWB, and a repeated CWB replaces the older entry, so "A1" ends up as "Teslim". The cap is not applied in step with reads, though. After twelve distinct CWBs, historydenlistecek first returns twelve entries and only the next call returns eleven. The trim probably happens on or after the read instead of before the list goes back. So a caller can see one entry too many, and that entry may already be gone for historydenlistecekTek. I want the cap enforced before any list is returned. Doing it when a record is added seems the natural place, so the stored history itself never goes over the limit.

The test should add one record more than before, A2 through A13, so the overflow is clear. It should then check that the first read already has eleven entries, that each listed CWB resolves through historydenlistecekTek to the same CWB, and that a second read still returns eleven. The existing behaviour must keep holding: a repeated CWB updates its entry instead of adding a second one, and an unknown key returns an empty record with a null CWB. Which entries survive the trim is not pinned here, only that the list and the single lookup agree.